When a second sound list reaches the sound service while an earlier one is still playing, the two must not overlap, and no media player may be left unreleased. The new list should cut the old one off. Once the last clip finishes, every player the service created, for either list, should be released, and the service should stop itself. This matters because announcements such as prices and car numbers come in bursts. Leaked or overlapping players garble speech and hold audio resources. A related check: leaving the car list with "Назад" should return the driver to the stands window.

SoundService receives a list of raw resource ids in its start intent under "resources" and plays them in order. The player creation I plan to pin down seems to happen off the main thread. I expect two players to exist right after the first start: probably the current clip plus the next one prepared ahead. A second start should bring the total to four. What I have not established is what the service does with the first list's players when a new intent arrives. I suspect the old chain keeps running or is abandoned without release. That would leave players outside the END state and could delay or prevent the service's own stopSelf.

The fix belongs in the service. A new start command should stop and release every player belonging to the current list, including the one prepared ahead, before it plays the new list. The service should stop itself only after the last clip of the latest list completes. A simpler route would be to queue the second list after the first. I reject that because a fresh announcement is the one that matters, and playing stale speech first would be wrong. I also need to make sure a completion callback from a player that was already released cannot advance or restart the old chain.

I want to test this directly on the service rather than through the whole app host, so only the playback logic is under test. Robolectric.buildService gives me a ServiceController, and I call startCommand with start ids 1 and 2. ShadowMediaPlayer.setMediaInfoProvider gives each clip a 100 ms duration, so idling the main looper for five seconds drains both lists. A create listener collects each player's shadow into a CopyOnWriteArrayList, because the players are probably created on a worker thread. For the same reason I poll with a small waitUntil helper that sleeps in short steps. A plain assertion right after startCommand would race the worker.

The test should check three things. It should wait until the first start has produced two players, then start the second list and wait for four. After idling, every collected player should be in ShadowMediaPlayer.State.END. shadowOf on the service should report isStoppedBySelf. Together these cover the prepared-ahead player of the interrupted list, which is the easiest one to forget to release. They also cover the service shutting down after the latest list ends.

Separately, the car-list test currently stops once the list for "Аэропорт" shows up. I will extend it to press "Назад" and wait until ParkingsWin is on top again. That pins the return path to the stands, which the other stand tests rely on staying open.